Compressing a photo often produces a wrong result. If the decoded image already fits within the configured maximum pixel count, the file is copied or left as it is. Its EXIF orientation is never applied, so small photos come out sideways. Images that do need shrinking are scaled the wrong way: the output gets larger instead of smaller. Separately, copying an image from a content Uri to a file leaves the source stream open on every call. Compressed images should always be correctly oriented and sized, and the copy should release what it opens.

Right now, after computing the sample ratio and the target dimensions, MediaUtil checks whether width * height is at most mMaxImageSize. If it is, it copies srcFile to desFile with FileUtils.copyFile, or returns true when they are the same path. With needMemoryAlignment on, it does this only when both dimensions are already multiples of 16. Either way it returns before the Matrix is built. Any rotation in digree is therefore dropped for images that are already small enough.

The other bug is in the Matrix. The scale is set to width / dstWidth and height / dstHeight. Since dstWidth is width divided by the ratio, that factor is the ratio itself, so the bitmap grows rather than shrinks. I need to invert it to dstWidth / width and dstHeight / height. The same inverted expression appears in two places in this class, and both need the fix. The ImageCompressor class has the identical pair of mistakes, so I'll fix it the same way.

I could keep the copy shortcut and only skip it when digree is nonzero. I'd rather not. That keeps two paths with different output characteristics, and the alignment variant already behaves inconsistently. Instead, when the image fits, I'll set dstWidth and dstHeight to the decoded width and height. Then it always flows through the rotate-and-save path, and the scale factor becomes 1. Alignment still trims to multiples of 16 afterwards, and the existing guards that clamp zero dimensions up to 1 stay in place. One thing I still need to check is the case where srcFile equals desFile. It used to return immediately, but now it writes the re-encoded bitmap over the source, so I should confirm the save path handles that.

In the Uri-to-file copy, the InputStream from cr.openInputStream is a local inside the try block and is never closed. I'll hoist it next to os and close it in the finally block, ignoring IOException just as the os close does.

Tests should cover several cases: a small image with a 90-degree orientation comes out rotated with swapped dimensions, and a large image comes out no larger than the limit. They should also check that aligned output dimensions are multiples of 16.